The player controls test exercises the playback-speed feature only by tapping the speed button directly. It never checks that a viewer can actually reach that button. If the controls are hidden, a user has to tap the picture to bring them back. The test should cover that path: the controls are hidden, one tap on the video shows them, the speed button is visible and opens its panel, and the panel shows the speed list at a real size before 2X is picked and checked.

Today the speed section of the test calls tap on R.id.btn_speed straight away. It then reads the multi_setting_right_listview from mMultiSettingLayout and asks its adapter for the "2" entry. None of this proves the button was on screen, or that the list was laid out and visible rather than merely inflated. A regression where tapping the picture fails to bring back the controls, or where the panel opens with zero height, would go unnoticed. The existing tap helper works on a single view, so it cannot model a finger landing on the picture.

I'll add a small helper that sends a DOWN then UP MotionEvent to the window's decor view. The touch point is given as fractions of the window's width and height, and afterwards the main looper idles for 500 ms so any show animation or delayed handler can run. Going through the decor view rather than calling a show method directly keeps the real touch routing in play. I aim at 0.5/0.3 to stay clear of the bottom control bar. Each event is recycled after dispatch. Before touching, I call player.hide() and idle, so the test starts from hidden controls instead of relying on whatever state playback left.

The test should pin down three things. First, btn_speed isShown() after the single touch. Second, after tapping it and idling briefly, the speed ListView isShown() and has a height greater than zero. Third, the existing check still holds: the 2X item's label and the doubled playback rate are unchanged. No production code needs to change for this.